The app-list loading callback hands its main-thread work to two runnable classes whose names and packages are unreadable. One of them even lives in an androidx package it doesn't belong to. They should have clear names in a project package so the loading and failure paths can be followed and maintained.

Right now AppListLoadCallback posts to the UI thread in two places. On failure it builds ufec9u634u630ufea1.u628ufe99u630u646_2 with the binding, and that class ends the refresh and shows the retry panel. After parsing a result it builds androidx.core.content.res.ufeddu628u640u642_2 with kind 1, itself and the binding. Neither name tells a reader what runs. The second class also sits in an androidx package, which is misleading and could probably clash with the library. I'll move both into the existing handlers package, where AppItemClickHandler already lives, and rename them AppListFailureRunnable and AppListResultRunnable.

I'm keeping the constructors exactly as they are, including the kind switch. That makes this a pure rename, not a restructure of the dispatch. AppListFragment's own onFailure builds the same failure runnable, so it needs updating too. Other places that use the old names also still need a look. Behaviour should stay identical. A quick test can check that a failed load still ends the refresh and shows retry, and that a successful load still fills the list.